On small screens where the client UI limit applies, the secondary dialog in BanYouManage opens with whatever width it had from an earlier layout. It should instead get a width that fits the current screen, so it is placed and centred correctly rather than looking stale or clipped.

In the small-screen branch the code sets ComSecondUI_H, ComSecondUI_X and ComSecondUI_Y, but it never assigns ComSecondUI_W. ComSecondUI_W is still used to compute ComSecondUI_X, so the horizontal position depends on a leftover value from a previous layout, or on the field's default. The other branch derives its position from the screen size, so this branch should derive the width from the screen too. I'll set the width to 100*(BaseUtil.getScreenW()+176)/320. That scales with screen width, and it gives 100 when the screen is 144 wide. It has to be assigned before ComSecondUI_X is computed.

The X expression is odd. By operator precedence, the addition binds before the comparison, so the ternary tests (240-ComSecondUI_W)/2+getScreenW() > 240, not getScreenW() > 240. I'm leaving that alone here, but it probably deserves a look. A test should check that ComSecondUI_W is the same on every entry to this branch, whatever ran before, and that the dialog is centred on a small screen.